In the ETF risk level item view, the risk marker sometimes sits at the far left instead of at its proportional position along the line. This happens when the value is set before the view has been laid out. The marker should land at the right offset for the given level whenever the value is set, including on first display.

Right now, when a number is set, the code makes numView and circleView visible and calls requestLayout. It then reads lineView.getWidth() straight away to compute the leftMargin of pointLayout as width times num over 10. If the view has not been measured and laid out yet, as is common when it is bound in a list or set up during creation, getWidth returns 0. The margin then comes out as 0 and the marker sticks to the start. The requestLayout call right before does not help, because layout happens later, not synchronously.

I am moving the width read and margin assignment into lineView.post. By the time that runnable runs, the line has a real width. I am also calling requestLayout on pointLayout itself so the new margin is applied. I prefer this over a global layout listener because it is a one-shot with no removal bookkeeping. Values above 10 still put the offset past the line's end, same as before. A test should set a value on a view that has not been laid out yet and check that pointLayout's leftMargin matches the proportional width once the post has run.